In RadiationHUDOverlay, the render handler has a generic name, eventHandler, that says nothing about what it draws. The comment in getRadiationAround talks about "that value" without saying which value. Both should say plainly what they do, so readers don't misread the radiation HUD code.

The handler subscribed to RenderGuiEvent.Pre is named eventHandler. Its body checks the player's head slot and draws the overlay, which probably means the goggles. Calling it renderGoggles makes that clear. It is annotated with @SubscribeEvent and picked up by the event bus, so renaming it should not affect dispatch. Still, I need to check whether anything calls it by name. No other code file changes, so probably nothing does.

The comment in getRadiationAround is wrong in a small way. It says "that value minus 40", but "that value" has no antecedent. The code takes the player's block position, reads its y coordinate, subtracts 40, and floors the result at 0 with Math.max. I'll rewrite the comment to name the player's block y and keep the examples: y 100 gives 60 and y 30 gives 0. The logic itself does not change, so there is no new behaviour for a test to pin down.